The soft-key handles on our overlay dialogs have confusing names. The field called "left" is the one drawn at the centre of the bottom bar and fired by the centre/OK key. The field called "primary" is the one drawn on the left and fired by the left soft key. `TimedTextBox` has to cross-wire its `center`/`left` arguments to match. The tests read like they press the wrong buttons. The `update` parameters and the per-frame hook's name also don't say what they are.

Please rename these so each handle is named for its on-screen position, and so the parameters and hook describe what they are. Runtime behaviour must not change.

Today `OverlayPanel` has three `Command` fields: `rightHandle`, `leftHandle` and `primaryHandle`. In `paint`, `primaryHandle`'s label goes at the left inset `ix`. `leftHandle`'s label goes at `DisplayState.centerX` with anchor 2, and there's even a comment apologising for that. `handleFlags` maps the handles to keys like this:
- `keys[5]` or trigger 2 runs `leftHandle`.
- `keys[12]` or trigger 0 runs `primaryHandle`.
- `keys[13]` or trigger 1 runs `rightHandle`.

So "left" really means centre, and "primary" really means left. `TimedTextBox.show` and `showWithDelay` take `center, left, right` but assign `center` to `leftHandle` and `left` to `primaryHandle`. That is exactly the kind of line that invites a future swap bug.

The fix is a straight rename rather than another comment: the old `leftHandle` becomes `centerHandle`, and the old `primaryHandle` becomes `leftHandle`. Reusing the name `leftHandle` for a different slot is the risky part. Every existing reference to `leftHandle` means the centre button and must move to `centerHandle` in the same change. Otherwise it silently compiles against the wrong handle. I'll check all uses of both old names across the project, not just the ones I remember.

`update(int w, int h, int t)` only forwards to `handleFlags`. There, `t` is passed to `BaseScreen.isKeyTriggered` as what looks like a pointer argument, and `w` and `h` aren't used at all. Naming them `x, y, pointer` means `TimedTextBox`'s override, which names them `arg0, x, y`, has to be renamed to match. `onDetach` is misnamed too. `TimedTextBox` uses it to poll `System.currentTimeMillis()` against `delay` and fire the listener, which is a per-frame tick, not a detach event. I'll rename it to `tick`. Every caller that invokes it each frame, and every other subclass overriding it, still needs a look. A subclass that keeps overriding `onDetach` would simply stop being called, and without `@Override` nothing would complain.

Behaviour must stay identical:
- The key checks must keep the same order: key 5 first, then 12, then 13. Several can still fire in one update.
- Each flag must still be cleared before its action runs, even when no handle is set, so a press fires at most once.
- The left label keeps the `inv ? 25 : 5` inset, and the centre label stays at `centerX`.

The comment in `TimedTextBox.show` that mentions `onDetach` should be updated along with the code.

The tests in `TeamScreensTest`, `LoginScreenTest`, `GameScreenTest` and `MenusTest` reach into `DisplayState.dialog.*Handle`. They need the mapping applied carefully: the old `leftHandle` becomes `centerHandle`, and the old `primaryHandle` becomes `leftHandle`. Those tests then pin the wiring down, for example the "Download" label sitting on the centre handle and the OK that moves focus to the password field being the left handle. A focused test would also help: call `show` with three distinct commands, then check that setting `keys[5]` runs only the centre command, `keys[12]` only the left one, and `keys[13]` only the right one, and that each flag is clear afterwards.